Choosing a sleep-timer duration in the tracks screen goes through a separate index-selection callback type rather than the sleep-timer controller the menu already holds. The menu's option handling should talk to that controller directly, so the selection path is simpler and easier to follow.

Right now DismissCallback stores an IndexSelectCallback and, when invoked, calls it with its index. It then works with visibleState and TracksScreen.defaultState, presumably to close the menu. SleepTimerMenuContent builds a different object, SleepTimerSelectAction, from the SleepTimerController and the minute count. SleepTimerContent also takes an IndexSelectCallback for onSelect. So the same "pick an option, then dismiss" idea sits behind more than one wrapper type. I'd rather retype DismissCallback's field and constructor to SleepTimerController and have the menu build DismissCallback directly than add another adapter between the controller and the callback.

Other places have to change with it. SleepTimerContent's onSelect becomes a SleepTimerController. Its confirm and dismiss callbacks become DispatchFunction. The track and end-episode items switch from MenuItemAction to UiActionHandler and keep kinds 12 and 13. I still need to check that SleepTimerController has an invoke taking the int index. A test should check that choosing a minute option passes exactly that value to the controller and still updates the menu's visible state.